CompressorFactory no longer fits the current menu and channel APIs. Compressor now lives in the control package, and the channel exposes its result model rather than a strip. Menu nodes are also accessed in a new way across the codebase. The factory needs to build its compressor, limiter node and mode controller the same way as before against these APIs, so the channel module keeps working.

Today the factory imports Compressor from dynamics2. It passes channel.strip into CompressorModeController. It gets the limiter's MenuItem through limit.menuItem() and attaches the limiter with channel.strip.nodes.add(limit, false). The other users of Compressor, such as the mode-selection class and the channel15 code, are moving to import it from lorviDex.control, so this file has to follow. The channel's model is now reached as channel.result, and its child container as listeners.addChild. Other call sites, for example BusConfigSection and SourceMenuModel, are moving to asItem() to get a node's item, so I use the same for the limiter.

MenuItem does gain a menuItem() that returns itself. I could keep calling it on the node, but asItem() is what ModelNode calls itself and what the other call sites are moving to, so that is the form I pick. The limiter is still added with the non-replacing flag set to false. It stays its own node whichever compressor model is chosen. Nothing else in create() needs to move.

A test should check three things. The created controller has a "limit" child with category 5 and the label "Limiter". That child is present on channel.result. The controller is built from channel.result.